The preferences singleton for miscellaneous flags is being renamed from PreferenceStore to MiscPrefs across the codebase. The hint store's promotion screen selection still reads the unlimited-hints flag through the old name, so it must follow the rename to keep compiling and behaving the same.

In HintStoreBaseActivity, the method that builds the promotion intent reads "prefGrantUnlimitedHints" (default false) through PreferenceStore.INSTANCE.getBoolean twice. In the Halloween branch the flag picks HalloweenPromotionActivity over HalloweenPromotionStoreActivity. In the Christmas branch it picks ChristmasPromotionActivity over ChristmasPromotionStoreActivity, and that intent also carries the "immediate_result" extra. The same object is being renamed to MiscPrefs in other classes, such as HintRewardManager, PaintingTaskDataSource, TaskTouchListener and DrawingSetupListener. This class has to use the new name as well.

I keep the change to a plain swap of the receiver. The key, the false default and the branch logic stay exactly as they are. Kotlin callers can alias the import, but Java needs the qualified MiscPrefs.INSTANCE. Other call sites in this file, and any imports, probably still need a look. A test should check that each flag value and seasonal branch still resolves to the same activity class, and that the Christmas intent keeps its immediate_result extra.